In MyCollectActivity and BannerListActivity, the list view is named mRvHotWorkList and the adapter mHotThemeAdapter. These names look carried over from a hot-works/hot-themes screen and do not fit a collections list or a banner list. That makes the code misleading to read. I want plain, accurate names for both fields in both activities, with behaviour unchanged.

MyCollectActivity declares the ListView bound to R.id.recycler_mycolect as mRvHotWorkList, and its MyCollectAdapter field as mHotThemeAdapter. The "Rv" prefix even suggests a RecyclerView, which this is not. BannerListActivity has the same two names. I'm renaming them to mListView and mAdapter. A field rename in an activity that uses ButterKnife is not local. The injector class for each activity assigns target.mRvHotWorkList directly in inject and nulls it in reset. It also puts the field name into the "field '...'" description strings. So each injector has to follow the activity, or compilation breaks.

I'll keep the view ids, the injection order and the reset nulling exactly as they are, so only the names change. Every use of the adapter has to move with it. In MyCollectActivity those are the isMG and isMGs flags, the notifyDataSetChanged calls and the onSuccess log. Afterwards I'll grep the project for any leftover references to the old names. A compile plus opening both screens, refreshing, and toggling the checkbox/delete mode should be enough to confirm nothing changed in behaviour.